The reaction attachment handlers, including the photos handler, no longer build against the current generated resource and GraphQL types. They still reach layouts and view ids through the umbrella `R` class, and the story and attachment fragment interfaces as members nested inside `FetchReactionGraphQLInterfaces`. Those types are now published as separate classes (`R$layout`, `R$id`, `FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments` and so on), and every handler must refer to them by those names. The photo grid has to keep working exactly as it does today: the same layouts, the same thumbnails, and the same gallery and photo intents.

Today `ReactionPhotosHandler` imports `com.facebook.R` and writes `R.layout.reaction_attachment_photos`, `R.id.reaction_photos`, `R.layout.reaction_attachment_photo` and `R.id.reaction_photo`. It reaches the GraphQL types through `FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments`, `FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment`, and `Edges` nested under `ReactionAttachments`. The logic works: `initialize` inflates the container and finds the photo row, `bindAttachments` keeps the story id and attachments before delegating, `createAttachmentView` skips attachments with no photo, image or URI, and `collectAttachmentIds` gathers parseable photo ids in edge order.

The need comes from the types those names point at. The resource constants and the fragment interfaces are now available as separate classes with `$` in their names, such as `R$id`, `R$layout`, `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment` and `FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments`. I'm not sure why they are named this way, but code has to use them as published. This is a reference change only. No behaviour is meant to move.

I could keep a single import and try to spell the nested paths some other way. But the sibling handlers (`ReactionSinglePhotoHandler`, `AbstractReactionHscrollHandler`, `ReactionVideoHscrollHandler`) are moving to one import per flattened type. In this handler I'll do the same: import `R$id` and `R$layout`, plus the story fragment, attachment fragment and attachments types. Consistency makes the handlers easier to compare and review. `collectAttachmentIds` used the short `ReactionAttachments` name through the old nested import. I'll spell it with the flattened attachments type so it matches the field and the other handlers. `Edges` is still imported as a member of the flattened `ReactionAttachments` type, so the loop in `collectAttachmentIds` keeps using it unchanged.

The overrides need care. `bindAttachments`, `createAttachmentView` and `createAttachmentIntent` must keep matching the signatures in `ReactionAttachmentHandler`, which probably changes in the same way. The `bindAttachments` parameter is split across two lines, with `FetchReactionGraphQLInterfaces$ReactionStoryFragment` on one and `.ReactionAttachments` on the next. I need to check that this resolves to the same type as the `attachments` field and as the base-class parameter. If it doesn't, the override or the field assignment will fail to compile. The same goes for `mediaGalleryUtil.openGallery(storyId, attachments, ...)`: the gallery util probably needs to accept the flattened attachments type, and that still needs a look.

Other files change alongside this one. The single-photo and hscroll handlers get the same treatment, and `ReactionVideoHscrollHandler` also needs `R$color`, `R$dimen` and `R$plurals`. Any remaining caller that imports plain `com.facebook.R` or the nested fragment paths will break the build, so I'll search the reaction attachment package and the gallery utility for leftovers. The `findViewById` in `launchIntent` also has to use `R$id.reaction_photo`, or the thumbnail lookup for non-`UrlImage` views won't compile.

A test should pin down that nothing observable changed. Binding a story with mixed edges should give views only for attachments that have a photo, image and URI. `collectAttachmentIds` should record ids only for edges with a non-empty photo id, in order. Tapping a thumbnail, whether the tap lands on the `UrlImage` itself or on its row, should still resolve the thumbnail and open the gallery with the same story id and attachments. Past that, a clean compile of all handlers against the base class is the main check that the signatures line up.